When the photo picker test fails its justification check, all it says is "not justified in" plus where the check ran. The message does not tell which thumbnail broke the layout or how. Someone looking at a failure, especially one that only happens on some devices or at some moment, cannot tell whether a cell has the wrong aspect ratio, overflows the list, or leaves a row short. The failure message should identify the first offending cell, give its position and bounds and the size of its photo, and give the list's width, so that failures can be diagnosed without rerunning.

Right now `justified(RecyclerView)` walks the list's children and returns false at the first cell that breaks any of three rules. The first rule is that its width matches the height times the photo's aspect ratio, to within 3 px, and a missing image size also fails here. The second is that the cell lies between 0 and the list's width. The third is that a cell ending any row except the last comes within 4 px of the right padding edge. The assertion wraps this in `AppStart.runUntil`, so all the failure can report is the `where` string. The boolean throws away exactly the facts someone would need.

I'll have the check return a description instead, with null meaning justified, and rename it `unjustified` so that null reads naturally. I'm not making it throw, because it runs inside the polling loop, and I'm not keeping a boolean beside a second describing method, because the two conditions could drift apart. I'll fold the three conditions into one test so that any failure produces the same report. That report covers the child index and count, the adapter position from `getChildAdapterPosition`, the left, top, right and bottom bounds, the photo's size or "of no size", and the list's width. Computing `endsRow` before the combined test is harmless, because it only reads neighbouring children.

The caller polls until the result is null, then calls `unjustified` once more to build the message. That second call can in principle see a different layout than the last poll saw. That's acceptable for a diagnostic, though if the layout settles in between, the message could end in "null". The tolerances and rules stay exactly as they are, so the test passes and fails on the same layouts as before. Only the message changes. It's probably worth checking whether anything else calls `justified`, since the rename would break that caller.